The bucket-to-product conversion methods on the DataMappingToProductLocal interface take a trailing string that is a parent entity id, or a session id in the no-parent overload. What they actually need is the name of the entity model the products belong to. Callers can't tell what to pass, and the no-parent overload's Javadoc still talks about root-level buckets in a session, although it should use each bucket's own parent. The signatures and that comment should describe the real contract, a model name, so that callers and implementations agree.

The interface currently declares bucketsToProducts, cordsToProducts, keyValuesToProducts, mediaAssetsToProducts, pricesToProducts, textsToProducts and tableDataToProducts with a trailing String named parentEntityId, next to an already loaded parent Bucket and the Context. The shorter bucketsToProducts overload takes a sessionId, and its Javadoc calls it an overload for root-level buckets in a session. That string is meant to be the entity model name, and each bucket's parent is its own parent bucket, not a session root. So the parameter names and that comment mislead anyone writing a caller or an implementation.

I'm going to rename the parameter to entityModelName across all of these methods. I'll also reword the no-parent Javadoc to say that each bucket's own parent bucket is used. Renaming keeps every signature's types unchanged, String in the same position, so binary and source compatibility hold. I considered adding new overloads next to the old ones, but two overloads with identical parameter types would clash. Keeping the stale names would also leave the ambiguity in place. The planning method takes no parent bucket, so I'll leave it alone. The comment above the first bucketsToProducts overload, about being callable only from Java, stays as it is.

Parameter names in an interface don't bind implementations, so nothing breaks at compile time. Still, the implementing bean and its callers probably need a look. Any caller passing an actual entity id or session id has to switch to the model name, and the implementation should read the value as a model name, using each bucket's parent when none is given. A test should call each converter with a known model name and assert that the resulting products carry it. For the three-argument bucketsToProducts, it should check that each bucket's own parent bucket is used.